AddContactPresenterFactory has fields for four providers (response handler, resources, API, config resolver), but nothing ever sets them. Callers cannot build a usable factory. The factory should be constructible with those providers supplied, so it can produce an AddContactPresenter.

The factory declares four Provider fields: repositoryProvider, validatorProvider, submitterProvider and schedulerProvider. They are typed as SydeBexResponseHandler, SydeBexResources, SydeBexApi and ConfigResolver. I find no way to assign them. The presenter-creation path probably reads them, so it would have nothing to hand the presenter. The names don't match the types well, which is unclear, but I'll keep them as they are rather than rename.

Constructor injection is the natural fit for a Factory<AddContactPresenter>. It matches the usual pattern of taking providers up front, and setters would leave a half-built factory. I'll add a public constructor that takes the four providers in field order and assigns each one. The fields aren't final now, and I'll leave that alone. I should check where the factory is created, since any call site probably has to pass these providers now. A test should build the factory with stub providers and check that each provider reaches the presenter. It should also check the existing documented behaviour: when the presenter constructor throws the caught exception, the factory returns null.